The password editor's router factory, like the other DI classes in the app, is written against short, unclear single-letter types. It implements `b`, holds its dependencies as `a<...>`, and does its null check through `j.J`. Nobody reading it can tell what contract it fulfils or what that check does. We want this factory to read in terms of the standard injection and Dagger types, matching the sibling router factories being cleaned up alongside it. Its behaviour must stay exactly the same: same router, same argument order, same null-check message.

PasswordEditorRouterFactory stores three providers: the dependency component, the interactor and the parent ViewGroup. Its get() reads all three on each call and builds a new PasswordEditorRouter. The router takes the interactor first and the component second. The factory then passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The types it uses are `a`, `b` and `j.J`. In context these are plainly a provider, a factory interface and a not-null precondition, but the names say nothing.

I'm swapping each one for the type it evidently is. `a<T>` becomes javax.inject.Provider<T>, `b` becomes dagger.internal.Factory, and `j.J` becomes Preconditions.checkNotNull, with the message text unchanged. I'm not adding a type parameter to Factory or changing the raw Object return. The goal is readability with no change in behaviour, and PasswordEditorComponentImpl, NewPasswordFormRouterFactory and SignUpRouterFactory are getting the same treatment. I'll keep the comment about the two argument orders, because that trap is still there after the rename.

The callers also have to change. PasswordEditorComponentImpl must declare its fields as Provider and build them with InstanceFactory.create and DoubleCheck.provider, or the constructor arguments won't type-check. Any other code that still uses the old names needs a look. A test should check three things. get() must return a router wired with the interactor, the component and the ViewGroup in the right slots. Each call must build a fresh router. When routerProvider is wrapped in DoubleCheck, it must return the same instance every time.